The toolbar icon logic compares the icon against hard-coded resource IDs. Resource IDs can change when resources are added or the app is rebuilt. The back-arrow detection and the menu icon set by fragments could then silently break, leaving the drawer misbehaving. The icons should be referenced by their actual drawables so toolbar behavior stays correct across builds.

In HomeActivity's toolbar setup, the icon passed to configureToolbar is checked against the literal 2131165349. That check decides two things: whether the drawer is locked closed, and whether a tap on toolbarMenuIcon calls onBackPressed or toggles the drawer. The literal is meant to be the back-arrow drawable. The fragments pass 2131165362 for the menu icon. These numbers come from the generated R class. They are not stable: adding or renaming a drawable can reassign them. When that happens, setImageResource shows the wrong image and the back-arrow branch never matches. I'll compare against R.drawable.ic_arrow_back in both places and have OtherAppsFragment and DownloadsFragment pass R.drawable.ic_menu.

I'm keeping the int-parameter design rather than switching to a boolean or enum. That keeps the change small. The remaining callers of configureToolbar probably still need a look for other literal IDs. A test should check that passing the back drawable locks the drawer and that a tap triggers back navigation, while the menu drawable leaves the drawer unlocked and toggling.